Rows in the player grid get mixed up. A rebound row or a row shifted by an insert can show another row's views or control another row's player. Mute and fullscreen then act on the wrong stream, and a stalled stream leaks its old player when it restarts. Each row should drive only its own stream's player.

The test helper `player(activity, position)` in the test base class reads the adapter's `players` field as a `List<Player>` and indexes it by adapter position. That matches the adapter's current design, where `players` is filled in bind order. That design is the bug. After a rebind or an insert, bind order no longer matches positions, so `players.get(position)` returns some other row's player. I am changing the adapter to key `players` by `PlayerViewHolder`, release the old player on rebind, and inflate fresh row views per bind. The helper therefore has to follow that change.

In the helper I can look up the view holder through `findViewHolderForAdapterPosition` on the activity's `R.id.recyclerview` and use it as the map key. I considered keying by position or stream instead, but the adapter will store holders, so the helper should resolve the same way the rows do. The cast goes to `Map<?, Player>`, and the `java.util.Map` import comes in. Tests should pin down that a rebound row gets a new, distinct player with its own working mute. They should also check that after an insert, position 4 still holds "cam1" for mute and fullscreen.